The group callback handler is hard to read because of misleading parameter and local names. The serial number is misspelled "serailNumber" in a couple of callbacks. A whole list of groups is called `group`. A list of group members is also called `group`. The groupId taken from the stored request is held in a variable called `owner`, though it is the group the members belong to, not an owner. I want these names to say what the values are, with no change in behaviour, so the callbacks can be followed and kept up safely.

Right now each callback in GroupCallbackHandler except the empty onGroupListUpdated looks up a CallbackManager entry by serial number. If the entry is null or its listener is the wrong kind, it logs and returns. Otherwise it casts the listener and posts a Runnable to the UI thread through ECHandlerHelper.postRunnOnUI. onCreateGroupResult and onGroupListUpdated spell the serial number parameter "serailNumber", while the other callbacks here use serialNumber. onCreateGroupResult also passes that misspelled name into the "notify UI success serialNum %d" debug log. onGroupListLoaded receives a List<ECGroup> named `group` and hands it to onQueryOwnGroupsComplete. onMemberListLoaded receives a List<ECGroupMember> that is also named `group`. It reads entry.name into a local called `owner`, loops over the list calling setBelong(owner) on each member, and passes the list to onQueryGroupMembersComplete.

There is no bug to fix. The problem is only in the names. The comment in onMemberListLoaded already says entry.name is the groupId stored by queryGroupMembers. Calling that value `owner` makes a reader think the belong value is a user, not a group. Naming a member list `group` hides what the loop goes over. The misspelled serial number breaks a search for serialNumber across the handler.

I'm limiting this to renames. I'm not touching how the callbacks look up entries, check the listener type or post to the UI. The lookup and instanceof guard repeat in every method except the empty onGroupListUpdated, and that repetition could be factored out, but it would change control flow in code that runs on binder threads. I want this change to be clearly behaviour-free. Java parameter names are not part of a method's signature. So renaming onCreateGroupResult's, onGroupListUpdated's, onGroupListLoaded's and onMemberListLoaded's parameters does not affect the GroupServiceCallback.Stub overrides or any caller. The related parameter names on the GroupService interface and GroupServiceStub's ackInviteRequest are being cleaned up alongside this, but they stand apart from this file.

A few points need care. The renamed list parameters are captured by the anonymous Runnable, so they must stay final. The null-list path in onMemberListLoaded must still skip the loop and pass null through to the listener unchanged. The log call must log the same value under the corrected name, and its message text stays as it is. onGroupListUpdated has an empty body, so renaming its parameter affects nothing. I also need to keep `groupId` from shadowing anything in onMemberListLoaded. The method has no other variable of that name, so it doesn't.

A test should confirm that nothing observable changes. onCreateGroupResult should still resolve the entry by the serial number it receives. onGroupListLoaded should pass the exact list it received to onQueryOwnGroupsComplete. onMemberListLoaded should set every member's belong value to the entry's name, then deliver the same list instance to onQueryGroupMembersComplete. A null member list should reach the listener as null. An entry that is missing or has the wrong listener type should still be dropped without calling any listener.